The documents identity screen no longer builds against the current toolbar, base activity and view-effect APIs, which have changed shape around it. It needs to be brought in line so it compiles again and behaves as before. The header keeps the ID documents title and its solid, non-transparent background. It shows a close button when the view model asks for one and a back button otherwise, and either button ends the screen. A close-identity effect still finishes the activity. Until this is fixed, the module that holds this screen cannot ship.

Right now the activity builds its `TitleHeaderConfiguration` with `hasDarkBackground = true` and a `leftNavigationAction` picked from `identityViewModel.shouldShowCloseButton()`. It overrides a `getViewModel()` function from `PictureFlowBaseActivity`. It subscribes to effects through a free-standing `observeViewEffectsOnActivity(viewModel, this)` call and matches `ToolbarNavigation.BackAction` and `CloseAction` as bare objects. Those signatures have moved. The header configuration now takes a background `type` and a `leftButton`. The base activity exposes `viewModel` as an abstract property. Effect observation is an extension on the view model. The navigation actions have to be matched through their `INSTANCE`. Why that last form is needed is unclear, but it is what the toolbar module now requires.

I keep each change to a one-to-one translation so behaviour does not drift. `ToolbarBackground.Solid` is probably the counterpart of the old dark-background flag, and I should check that against the toolbar module rather than assume it. The close-or-back choice stays driven by the same view-model call. Both navigation effects still call `finish()`, and all other effects still fall through to `Unit`. I am not reworking how effects are routed, because the comment there already says only `CloseIdentityAction` matters on the identity view model. The `viewModel` property just returns the injected `identityViewModel`, as the old getter did.

Other callers are touched by the same API shift. `AddressVerificationActivity` now reads personal information through `getPersonalInformation()`, and it keeps the `checkNotNull` guard that throws when that information is missing. Any remaining screens on these APIs probably need the same treatment. A test should pin down three things. The header shows CLOSE or BACK depending on `shouldShowCloseButton()`. Both navigation effects finish the activity. A `CloseIdentityAction` finishes it too.